The goods tab fragment (VpContentFragment) misbehaves in several ways. When the system re-creates it, it forgets which category it belongs to. A malformed server response wipes the goods already on screen. During load-more, the count of pages shown can run ahead of what the list has been told. The transparent background drawable is also built from a resource id instead of a colour. The list should keep its category across re-creation, keep the previous goods when a response cannot be parsed, and only grow when the adapter is told.

Right now newInstance only calls setId on the new fragment. When the system restores a fragment after process death or a configuration change, it calls the no-arg constructor, so type_id comes back null and the tab can no longer say which goods it shows. The standard fix is to put the id into the arguments Bundle, which the framework keeps and restores. I still call setId so the existing path keeps working. In onCreateView I read the "id" argument only when type_id is null, so a value set directly wins. TRANSPARENT_DRAWABLE is built with android.R.color.transparent. That is a resource id, not an ARGB value, so the drawable gets whatever colour that integer happens to encode. Color.TRANSPARENT is the intended value.

updateContent currently assigns a fresh empty list to allGoods before parsing. A JSONException partway through therefore leaves an empty or partial list, and notifyDataSetChanged is skipped, so the adapter's view of the data is stale. I'll parse into a local list and assign it to allGoods only after the whole array has been read, just before notifying. On failure, the old goods and the adapter stay consistent.

onLoadingMore's worker thread increments refreshCount off the main thread, and only later sends message 2. The adapter can be asked for its count in between and see the larger value before notifyDataSetChanged runs, which ListView treats as an error. There are also visibility concerns across threads. Moving the increment into the msg.what == 2 branch, right before notifyDataSetChanged, keeps the count change and the notification together on the main thread. The thread now only sleeps and sends the message. The check that turns off load-more once the page window covers the list reads refreshCount after the increment, as it effectively did before.

Tests should pin down four things. First, a fragment created through newInstance and then re-created from its arguments alone still has the same type_id. Second, a malformed response leaves the previous goods in the adapter. Third, after a load-more, the adapter's count grows only once message 2 has been handled. Fourth, the background drawable's colour is actually transparent.